The tab indicator shows wrong text colors when the layout sets no colors, and also when the view is built in code. Tabs should fall back to the app's standard selected and unselected tab text colors in every case, so they read correctly without extra setup.

In the attribute-reading constructor, the fallbacks for selectedColor and unselectedColor are R.color.km_app_tab_text_h and R.color.km_app_tab_text passed straight into typedArray.getColor. Those are resource IDs, not color values. So when the attribute is missing, the ID's integer becomes the ARGB color, which is garbage. The single-argument TabPageIndicator(Context) constructor reads no attributes and leaves both fields at their field defaults, which probably are not the intended tab colors either. I'll resolve the real values with context.getResources().getColor(...) and use them as the getColor fallbacks. I'll also assign them in the Context-only constructor.

The single-argument Resources.getColor is deprecated on newer APIs. ContextCompat would avoid that, but resolving through Resources keeps it simple and matches what's available here. linePadding still falls back to 40 as before. A test should build the view with no attributes, and also with attributes that omit the colors. It should assert that both colors equal the resolved resource colors, not the raw IDs.